During onboarding, the referral code step has no next step. Whether the user sends a code or skips it, nothing moves them on to setting up payment methods, which is where phone verification already sends them. Onboarding should continue to payment methods after this step, the same way it does after phone verification. Separately, the deeplink debug logs serialise the whole Intent to JSON with Gson. That output is not useful, and the logs should print just the intent's extras.

ZapperActivity hosts the navigation fragments and already knows how to move onboarding forward. Phone verification sends the user to payment methods through R.id.go_to_paymentMethods, passing PhoneVerificationRegisterFragment.PAY_FRAGMENT as ARGUMENT_CALLING_FRAGMENT and an "onboarding" flag. ReferralCodeFragment exposes a Callbacks interface for telling its host it is done, but the activity does not implement it. So when the user sends or skips a code, the app probably has nowhere to go.

I'll have ZapperActivity implement ReferralCodeFragment.Callbacks. In referralCodeDone I'll build the same bundle that phone verification uses and call safeNavigate to go_to_paymentMethods. Reusing PAY_FRAGMENT as the calling-fragment value keeps the payment methods screen behaving exactly as it does after phone verification, so its onboarding handling does not fork. I could have the fragment navigate by itself, but the fragment already reports out through a callback and the activity owns navigation, so this fits the existing pattern. Both sending and skipping should go through this one path. I still need to check that the fragment calls the callback in both cases.

For the logging, Gson().toJson on an Intent reflects over framework internals, which is noisy at best. In ZapperActivity I'll log intent.getExtras() instead, and in DeeplinkUtil I'll log extrasIntent.extras. A Robolectric test should drive ZapperActivity through the referral step, both sending a code and skipping it, and assert that the user lands on PaymentMethodsFragment.